The receipt dialog no longer matches the application and auxiliary-data APIs it calls. Creating a new receipt document, deleting a selected receipt and reopening a selected receipt go through calls the rest of the code probably no longer provides under those names. All three actions should work again against the current interfaces.

Today the dialog activates the new document with Application.getInstance().activate(ca) after AppController.startNewDocument. The delete action fetches the selected item with getAuxData().getSnapshotRow(selected). The reopen action uses getRow(selected) and then removeRow(selected). Other parts of the code base are being moved to new names, such as AppSettings becoming AppConfig, so these calls are probably stale too. I will use setFormList(ca) for the new document, getSnapshot(selected) for item lookup in both actions, and removeAt(selected) for removal. I still need to check that each of these exists with the meaning I expect.

I prefer one lookup call over two near-identical accessors, so that delete and reopen read the row the same way. The null check on the returned item and the selected != -1 guard stay as they are. A test should pin down three things. Reopening a selected row shows that row's tax data and drops exactly that entry. Deleting after confirmation targets the same entry. Starting a new document still runs calculations on the freshly registered form list.